ItemsListDialogFragment.onCreate stores getActivity() in a variable typed with the unclear name hw. Other classes refer to the same activity as FragmentActivity. The code should use the support library's own type name so readers know what the activity is, and the dialog should behave exactly as it does now.

In onCreate, the fragment calls super.onCreate, declares the model and titleResourceId locals, and puts getActivity() into a local of type hw. The name tells the reader nothing about what the activity is. Nearby code such as FragmentFlagsUpdater is moving to android.support.v4.app.FragmentActivity for the same kind of value, so I'll make this local a FragmentActivity and import that class. I could instead cast to a more specific app activity, but that is not needed here. The support fragment's getActivity() already returns FragmentActivity, so no cast is involved and the behaviour does not change.

This is only a change of type name. The null-model path still goes through ekz.a before mItemList is read. I still need to check how the activity local is used later in onCreate, to be sure any calls made on it exist on FragmentActivity. A test should confirm that the dialog is still created from valid arguments, and that missing or wrong arguments fail just as they do now.